The achievement screen stores the width of its two progress bars in a local called tempLength. The name says nothing about what the value is, so a reader has to trace it through the drawRect and fillRect calls to learn that it is the bar width. Give it a name that states its purpose. Drawing must stay exactly as it is now.

In the achievement screen's paint code, tempLength is set to 200. It is used as the outline width for both bars, the achievement count at y 40 and the achievement points at y 120. It is also the scale factor in m_NowAchieveNum*tempLength/MAX_ACHIEVE and m_NowAchievePoints*tempLength/MaxPoints. The value is the pixel width of each bar, so barWidth is the honest name. The enemy HP bar probably uses the same name for its 28-pixel width, which keeps the terms consistent. I considered a class-level constant, but the width is only used inside this method, and a plain rename keeps the change behaviour-neutral.

The expressions keep multiply-before-divide, and the existing comments depend on that: 6 of 15 gives 80px, and 190 of 380 gives 100px. The rename must not regroup the arithmetic, or small counts would truncate to zero. Nothing outside this method refers to the local, so no other code needs to change. A test, if one is written, should check that fill widths stay at 80 for 6/15 and 100 for 190/380, and that both outlines stay 200px wide.